The call screen presenter is hard to read and maintain. Its subscriptions to the call engine's renderers, state, duration and stats go through unclear one-letter calls, and the "Call_Shown" screen event uses a method name that doesn't match the analytics helper. I want it written against the standard readable Rx API and the helper's screen-event method, without changing behaviour.

Right now `attachView` injects the presenter and then calls `analytics.track("Call_Shown")`. `clearSubscriptions` and the stats subscription chain `.a(scheduler)` onto each engine observable. The renderers, state and duration chains then finish with `.c(handler)`. The stats chain uses `.a` a second time, with a handler and an error logger. One name meaning two different operations makes the code impossible to reason about. The intent is clear from the arguments: switch delivery onto `scheduler`, then subscribe. So I'll spell these as `observeOn(scheduler)` followed by `subscribe(...)`, with `showStats` and `CallPresenter::logStatsError` as the two-argument form. The analytics object is probably the helper whose screen-event method is `trackEvent`, and that method sends under the "Screen" category.

The same renaming runs through the other files: `CallEngineImpl`, `CallErrorPresenter`, `RxBus`, the config interactor and the message receiver. So this presenter should match them for consistency. The injection timing stays as it is, so `callEngine` and `analytics` are still null until a view attaches. A test should check three things: handlers run on the supplied scheduler, a single "Call_Shown" event is sent on attach, and stats errors reach `logStatsError` rather than crashing.